The movement code in Stage uses bare numbers for the direction keys: 1, 2, 5 and 6 in hold, and the same numbers as shift amounts when the selected swimmer moves. A comment is the only thing that explains them. The menu, penalty, match and sound code have the same kind of literal key codes and player states. Readers have to check every one of these numbers against the MIDP spec. I want the code to say which key or state it means, with behaviour unchanged.

Today hold accepts an action only if it is 1, 2, 5 or 6. It sets or clears bit `1 << action` in `keys`. The update loop reads the bits back with shifts of 5 and 2 for right minus left, and 6 and 1 for down minus up, then multiplies by SPEED. The comment on `keys` maps those numbers to UP, LEFT, RIGHT and DOWN. The numbers are really the game-action values from javax.microedition.lcdui.Canvas. So the mapping lives in a comment and not in the code, and the comment can drift from the numbers.

The fix is to import Canvas and write Canvas.UP, LEFT, RIGHT and DOWN wherever the literals stand. These are compile-time constants with the same values, so the bit layout of `keys` and the direction of movement stay exactly as they are. I could add private constants in Stage, but that would only duplicate the platform names. Remapping the bits to 0–3 would also work, but it adds a translation step for no gain. The comment on `keys` becomes a plain statement that each direction's bit sits at its game action. The long move call is split over two lines.

The other classes get the same treatment. MenuScreen, PenaltyScreen and GameLoop switch to Canvas.FIRE, KEY_STAR, KEY_POUND and KEY_NUM0. MenuScreen and SoundPlayer switch to Player.CLOSED, PREFETCHED and STARTED. Their explanatory comments, except PenaltyScreen's, are trimmed to match. A test should check that holding each direction still moves the selected swimmer the right way at SPEED, and that releasing it stops the movement. It should also check that other actions leave `keys` untouched.